The card-less use settings screen's binding refers to strings and colours by bare integer resource numbers. This covers the help and send URLs, the terms and notice text, and the on/off button text colours. Nobody can tell from the code what each number means. Resource numbers are assigned at build time and can move whenever resources are added or removed. When that happens, the screen can quietly show the wrong text or colour, or open the wrong page. Every resource lookup on this screen should refer to its resource by name, with no change to what users see.

Today the binding fetches every string and colour through a raw integer. Click cases 1 and 2 both call getString(2131755508) and pass the result to fragment.openUrl. Case 3 calls getString(2131755091) and passes it to activity.openUrl. The button text colours come from getColorFromResource with 2131099810 when isSuccessShow is true and 2131099817 when it is false, applied alike to primaryButton and secondaryButton. termsText is built by joining two strings with no separator. noticeText joins three, and its last piece is the same number that ends termsText. Nothing in the code says what any of these values are.

The trouble is that these numbers are only a snapshot of how the resource compiler numbered things at one point. Adding a single string or colour can shift the values. The literals would then still compile but resolve to unrelated resources, with no error at build time. Named R references are regenerated with each build and are checked by the compiler, so a missing or renamed resource fails loudly instead.

I considered looking resources up by name at runtime through getIdentifier. That would also drop the literals, but it gives up the compile-time check and adds a lookup on every bind. Pulling the numbers into local named constants would only relabel the same fragile values. Referring to R.string and R.color directly is the plain fix, and it matches the sibling bindings. PreConfirmMessageBinding, ReserveConfirmInfoBinding and StatusCardBinding are getting the same treatment: 2131099810 becomes R.color.text_on and 2131099817 becomes R.color.text_off there too. I keep those two colour names identical here so all screens agree. Repeated numbers must map to one name each time. The URL used by both click cases becomes cardless_help_url. The trailing piece shared by termsText and noticeText becomes cardless_setting_terms_2. The remaining strings become cardless_setting_send_url, cardless_setting_terms_1, cardless_setting_notice_1 and cardless_setting_notice_2. I do not change the concatenation order, the missing separators, or the way both buttons share one colour choice; only the way each resource is named changes.

The other bindings gain an import of jp.co.velsalio.tcarapps.R. I still need to check whether this file already has that import or needs it too. I also need to confirm that the resource files declare every name I use, under the string and color types I use them with. Otherwise the build breaks or the lookup points somewhere unintended.

A test should pin down the visible behaviour rather than the numbers. Click cases 1 and 2 should both open the cardless_help_url text, and case 3 should open cardless_setting_send_url. termsText should equal terms_1 followed by terms_2. noticeText should equal notice_1, notice_2 and terms_2 in that order. Both buttons should get text_on when isSuccessShow is true and text_off when it is false.